The coroutine bodies behind the remote VM actions (file drop, serial input, input events, screenshots) are hard to read and review. Their locals and parameters carry meaningless names like i, th2, th3, th4, obj, str, and a CoroutineScope called "provider". A reader has to trace every variable back to its source before understanding how a failed stream write or a resumed failure is handled. Rename these to describe what they hold, across the related request classes, so maintainers can follow the error paths. No behaviour should change: same requests, same results, same failure messages.

In VmActionContinuation, invoke, create and invokeSuspend all copy this.label into a local called i and switch on it. invoke casts its scope argument to a CoroutineScope called provider. In invokeSuspend, case 0 casts this.payload to a CoroutineScope that is also called provider. The upload path is the hardest part to read. An inner catch binds th2 and rethrows it. A nested catch then binds th3, calls KotlinUtils.closeFinally(outputStream, th2), and rethrows th3. An outer catch binds th4 and wraps it in Failure. From the numbers alone you cannot tell which throwable is passed to closeFinally and which one escapes.

What is needed is names that carry the meaning. label becomes the switch variable. coroutineScope is the cast argument in invoke, and scope is the cast payload in invokeSuspend. writeError is the error that stream closure attaches, rethrown is the one passed on, and the outer catch can simply use th. That matches the inner th already used a few lines above in its own catch block, so the two don't collide. I am only renaming, not restructuring. The throw-and-catch-itself pattern looks odd, but collapsing it could change which throwable reaches the outer handler, so I keep it. The existing comment about the write failure closing the stream stays as it is. The data flow is unchanged: the stream is closed with writeError, the rethrown error becomes a Failure, and that becomes an unsuccessful result whose message falls back to "Drop failed".

The same naming pass applies to the sibling classes so they read consistently. SerialInputRequest gets scope and completion parameters, a result argument, and outcome for the RemoteActionResult/Failure local. SendVmInputRequest gets kind, x, y, text, shortcut, client, host and vmId in its constructor and locals. Its L$0 comment should say "scope" rather than "Provider". ScreenshotFetcher renames its config field to client, which means updating every use of this.config in that class. Its unused URLConnection import goes too. Other files probably need the same treatment, and any outside reference to ScreenshotFetcher.config still needs a look, because the field is public.

Since nothing should behave differently, tests should pin down the observable behaviour rather than the names. A failing stream write must still give an unsuccessful result carrying the exception message, or "Drop failed" when the message is null. Serial input must still report "HTTP 500"-style messages and "Serial failed" as before. The input request must still leave out null x/y fields. A compile across the module will catch any missed field rename.